When a complaint is sent from the complaints bottom sheet and the server answers with an error reply, the app hits a null body and shows nothing useful. The user should see a "something went wrong" message, and the sheet should stay open so they can try again.

In ComplaintsDialog's onResponse, the code dismisses the flip dialog and then calls response.body().getValue() directly. Retrofit probably gives a null body for non-2xx replies, such as a 500. In that case this call throws a NullPointerException inside the callback, so the user gets no feedback. A true value shows the success toast and dismisses the sheet. Otherwise the server message is shown and the sheet stays open.

I'll add a null check on response.body() before the value check. When the body is null, it shows an error toast with R.string.somethingWentWrong and leaves the sheet open, the same way a false value does. RateDialog handles this differently, by catching the exception, but an explicit branch is clearer here and matches the "somethingWentWrong" fallback used elsewhere. The existing branches stay as they are. I'll also update the comment.

A test should make the server answer 500, tap send, wait for the somethingWentWrong toast and confirm the sheet is still showing. It should then switch back to 200, retry, and confirm the success toast appears and the sheet closes.